The pile-number chooser screen drives its category list through adapter calls with single-letter names like c, a, h, f and u(). Nobody can tell from reading it which call replaces the list, which appends a page, which ends a load-more cycle or which reads the tapped row. That makes the paging and search code hard to review and easy to break. I want these calls to use the list adapter's descriptive names, matching the other list screens being cleaned up the same way. The screen's behaviour must not change.

Today the screen loads page 0 of the children under curCategoryKey with an empty keyword and pushes it into categoryAdapter with c(categoryList), then calls u().h(). Tapping a row reads h(position) and opens PileColumnIssueListActivity. Load-more advances pageNumber before querying. It then calls u().h(), appends with a(nextPageDataList) and f(), and calls u().a(true) when the page comes back empty. The search path resets pageNumber to 0 and repeats the c plus u().h() pair with the keyword. The logic is sound. Only the names are opaque.

The hard part is that the letters are overloaded, so I can't do a blind rename. a takes an item click listener in one place and a list of data in another. u().a is a separate call that takes a load-more listener. h(position) reads an item, while u().h() finishes a load-more round. c(list) replaces the data, but in the other list screens c(view) sets an empty view. I have to resolve each call by its receiver and argument type. The mapping is: c(list) to setList, a(listener) to setOnItemClickListener, h(position) to getItem, u() to loadMoreModule, u().a(listener) to setOnLoadMoreListener, u().h() to loadMoreComplete, a(list) to addData, and f() to notifyDataSetChanged. The sibling screens use the same mapping, so this screen ends up consistent with them.

One call, u().a(true) on the empty-page branch, has no readable counterpart I'm confident of. The same goes for the bare a() on the module in the other fragments. I'll keep it as loadMoreModule.a(true) rather than guess a name and risk changing what happens at the end of the list. Finding its proper name still needs a look at the adapter library.

The screen should behave exactly as it does now. A test should pin down four things. First, the first page shows up to pageSize entries. Second, one load-more appends page 1, so categoryList holds both pages. Third, an empty page triggers the end-of-data call. Fourth, a new search resets to a filtered page 0 with the load-more state completed. Tapping a row should still open the issue list for that row's id, key and name.